The provider factories for the app-info module route their return values through a helper called d_2.d from an unclearly named package. Nobody can tell what that helper does. The null check on values returned from provides methods should instead go through the standard Dagger null-checking call, so the generated factories read and behave like ordinary Dagger code.

Right now provideAppInfoUseCase returns d_2.d(AppInfoModule.INSTANCE.provideAppInfoUseCase(useCaseImpl)). The name says nothing. Its position wrapping a provides result suggests the same null guard Dagger applies to non-nullable @Provides results, but I still need to check that d_2.d fails on null and otherwise returns its argument unchanged. If it does, the clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent and gives the standard error message when a module returns null. I keep the call shape identical, with one wrapped expression and the same return type, so callers and the get() path are unaffected. Wrapping in a local helper or Objects.requireNonNull would drop Dagger's specific message.

The same substitution applies to every sibling factory. That includes the Gson, database, DAO, API, OkHttp, interceptor and Hilt KeyModule factories, and the billing one that currently uses HiltClassNames.qualify. Hilt base classes get similar renames, such as FragmentGetContextFix. Once no caller uses the z5.d_2 import, I can check whether it can go. A test should pin down two things: a non-null module result passes through as the same instance, and a null result throws NullPointerException.